The schedule fragments no longer compile because of how they build their transaction review rows. In LoadToImePayScheduleFragment, and in the FTTH, WiMAX and mobile recharge schedule screens, each `ReviewItem` is built with named arguments. Each screen uses different names for them, and those names do not match what `ReviewItem` actually declares. The build needs to succeed again. The review screen should show exactly the same rows as before: the same labels and values, in the same order and under the same conditions.

In LoadToImePayScheduleFragment the review list is built row by row. The rows are from-account, recharge-to (the wallet number), the schedule scheme, the payment frequency (only when `paymentScheme == "Multitime"`), the start date uppercased, the end date (only when `paymentEndDate != ""`, inside an enclosing check) and the amount. Every row passes a label from `getString`, a value from `loadToImePayScheduleModel`, and `false` as the third argument. Here the arguments are named `title`, `value` and `amountType`.

The trouble is that those names do not line up with `ReviewItem` as it is declared now. The sibling fragments show why this is a general problem rather than a single typo. FtthScheduleFragment uses `titleText`/`titleValue`, ScheduleMobileRechargeEditFragment uses `key`/`value`/`isBold`, and WimaxScheduleEditFragment uses `title`/`description`/`isLast`. They cannot all be right, and Kotlin rejects a call whose argument names differ from the declared parameter names. The shape is the same at every call site: a string label, a string value, then a boolean.

I could rename the arguments to whatever `ReviewItem` really declares. But that ties each call to names that have already drifted apart across screens. Dropping the names and passing the three arguments by position matches what all these screens rely on, and it no longer depends on the parameter names. The cost is that correctness now depends on order alone. I need to open the `ReviewItem` declaration and confirm three things. First, it takes the label first, the value second and the boolean third. Second, there is no extra required parameter. Third, there is no default that shifts the positions. Because two adjacent string parameters would swap silently if the order were wrong, this check matters more than usual.

The behaviour itself should not move. The label and value expressions stay the same, including `.uppercase()` on the start date and the "Multitime" and empty-end-date conditions. Each third argument stays `false`, including the amount row, so I am not changing how any row is styled here. I should also check that every model field passed as the value has the type the declared second parameter expects, especially `amount`. Other broken references travel with this fix in the sibling files and need the same treatment: imports for `textChanges`, `ViewModelProvider`, `bundleOf`, and the aliased edit binding. Any other screen that builds `ReviewItem` with named arguments needs a look too.

A test should build the review list for a "Multitime" schedule with an end date, and for a non-Multitime one. It should assert the row count, the order, and that each row's label and value land in the right fields and are not swapped. The start date should come out uppercased, and the flag should be `false` on every row.